Each test class that touches the db/ stores clears the singleton stores by hand, each with its own partial list. A test that misses one can inherit a store holding an earlier test's context. Every server-backed test should start and finish with all stores unmade, without per-class boilerplate.

Right now MoreTest resets MobilePictureSP, FloatingWindowSP, PositionSP and UserFirst itself. It runs forgetStores before building MoreActivity and again as an @After, nulling each class's "instanse" field through its own reflection helper. StartTest, CategoryBrowseTest, SearchActivityTest and HomeTest each keep their own subset: UserDB, UserSP, IsOpenSP, BrowsesDB, SearchDB. Each list covers only what that class happened to notice. Any store a class leaves out keeps the context of whatever test last created it.

I am moving one reset into ServerTestCase that runs @Before and @After and covers all nine stores with ReflectionHelpers.setStaticField. Every subclass then gets the same clean start and finish. MoreTest's openSettings should just build the activity, and the unused UserFirst and After imports go. The field helper probably stays because other tests still use it. One ordering point matters: JUnit runs superclass @Before methods before subclass ones, so the stores are already cleared when openSettings creates MoreActivity. The existing MoreTest assertions should still pass, which shows the inherited reset covers what the local one did.